When the Venkrol biomass model scales a part dynamically, the part does not stay anchored at its pivot. It drifts away from where it belongs, and the drift grows as the scale changes, so the growing or pulsing parts look detached from the body. The scaling should happen around each part's rotation point, so that parts keep their place however they are scaled.

Right now the custom render path pushes a matrix and translates by the part's rotation point (field_78800_c, field_78797_d, field_78798_e) in raw units. It then translates by the offsets (field_82906_o and the others), and those are multiplied by scaleFactor. Next it scales by dynamicScale plus width or height, and afterwards undoes both translations with the same mismatch. The rotation point is in model pixel units, while everything rendered inside this transform is in scaleFactor units. So the translate, scale, translate-back sequence pivots about a point that is, I think, about 16 times too far out for the usual scaleFactor. Any scale other than 1 therefore shifts the part by roughly (s−1) times that wrong pivot, which is the drift.

The fix is to multiply the rotation-point translation by scaleFactor both before and after the scale, which matches how the offsets are already handled. The inverse translation has to stay the exact negation of the forward one, or scale 1 stops being an identity. The pop and the later render call still need a check to confirm they use the same units. A test should pin down that, for a non-unit dynamicScale, a vertex at the part's pivot lands in the same place as it does at scale 1, and that scale 1 leaves the output unchanged.